The break-list handling in the control frame refers to the break-entry type and its methods through names like `_1` and `_5_2`, which say nothing about what they mean. Typing in the name field should update the selected break's name. The code should read clearly so it can be maintained safely.

In `ListKeyAdapter.keyTyped`, I read the selected list value and cast it to `org.branovio.core._1`. Then, inside `SwingUtilities.invokeLater`, I call `_5_2` with the name field's text wrapped in an `Object[]`. After that I refresh the summary and repaint the list. The behaviour is fine, but the names are unclear. From how it is used, `_1` is a break entry and `_5_2` sets its name. I am renaming the type to `BreakEntry` and the method to `setName` across the project. That covers `ListTypingListener`, where `_8_2` becomes `setBreakTime`, `BreakSolver`, and the settings accessors used by `ControlFrame`.

I am keeping the `Object[]` argument form and the null check. Changing signatures would touch every caller and add risk. This is a rename only. A test should check that typing with an entry selected updates that entry's name and refreshes the summary. It should also check that nothing happens when no entry is selected. Every reference to the old names must be updated, or the build breaks.